The requirement detail screen has several rough edges. The remaining-time countdown thread never stops. It keeps running after the user leaves the screen, and another one starts every time the detail reloads. Once the deadline passes it counts into negative time instead of settling at zero. Tapping the shelf/publish button before the detail has loaded can crash the app. A failed quote submission gives no feedback at all. The wanted outcome: one countdown that stops at zero and ends when the view goes away, a button that is harmless before data arrives, and a short failure message when a quote submission fails.

Right now getDetail's success callback starts an anonymous Thread whenever effectdate is non-empty and still in the future. The thread loops forever with while (true). It computes effectMillion minus the current time, posts the formatted text to effectDate, and sleeps one second. It keeps no reference to itself, and an interruption only prints a stack trace. Each reload therefore stacks one more thread onto the text view, and none of them ever ends. They also go on posting to a view that may already be destroyed. After the deadline the diff turns negative and is still handed to getStringCountDown.

I'll keep the thread in a field, countdownThread. That lets me interrupt the old one before starting a new one in the detail callback, and interrupt it again in onDestroyView before calling super. Inside the loop, catching InterruptedException now returns. Since sleep is the only blocking call, an interrupt ends the loop within one tick. I'll clamp diff with Math.max(0, …) so the display never goes below zero, and return once it reaches 0, after posting that final zero text. I could swap the thread for a Handler or a CountDownTimer, but the existing structure already does the job. Keeping it and giving it a lifecycle is the smaller change. A runnable posted just before the interrupt may still fire after onDestroyView. That is one stale setText, probably harmless, but worth a look.

The putaway case switches on mDetail.status.ispublish, and mDetail is only set when the detail response arrives. An early tap therefore dereferences null. A simple guard that breaks out when mDetail is null covers it. Whether status can itself be null still needs a look. In the quote submission, onError is empty. I'll show a short toast, "报价提交失败". getContext() could be null if the fragment has detached by then, so that also needs checking.

Tests should pin down four things. Reloading the detail leaves a single live countdown thread. Leaving the screen stops it. A past-due or just-expiring deadline shows zero and the thread exits. Tapping putaway before load does nothing, and a failed quote shows the toast.